The event dispatch methods across our components name their payload parameter `obj`. That says nothing about what it carries and makes the casts to click, error or render types harder to follow. The parameter should have a descriptive name in every component, with dispatch behaviour unchanged.

In CancelAddFriendButton, dispatchOnEvent reads eventHandler.id. If the id is neither -1351902487 nor -1048037474 it returns null. For -1048037474 it casts the second argument to ErrorEvent and passes it to ComponentLifecycle.dispatchErrorEvent along with the ComponentContext from params[0]. Otherwise it goes on to handle the click. The second argument is always the event payload, so naming it `event` makes each cast read as "this event, viewed as an ErrorEvent". I could rename the local casts instead, but the parameter is the one name every branch shares, so renaming it fixes them all.

This is a pure rename: same signature types, same branches, same return values. Java overriding ignores parameter names, so callers and the superclass contract are unaffected. The same rename goes into sibling components such as AddFriendButton, CrossSellComponent and AvatarButtonComponent. In AdBreakInlineCommentComposer the first parameter is already called `event`, so the payload there probably needs a different name to avoid a clash. No behavioural test is needed beyond existing dispatch tests still passing.